The playback helper class wraps the music service behind static methods whose names often say something different from what they do. getPosition returns the current audio id, getArtistName returns the track title, getAlbumName returns the artist, getProgress returns the duration, getSongIdAt removes a queue entry, startShuffle pauses, and addPath sets the song sort order. Several parameter names are also misleading. Call sites read as nonsense, and a wrong call compiles without complaint. Every wrapper and its parameters should be named for what it actually does, and playback behaviour should stay exactly as it is.

Most of the wrappers in MusicUtils follow the same pattern: check that musicService is non-null, call one service method, swallow RemoteException and return a default. The service calls are what carry the meaning, and the wrapper names often do not match them. getSongIdAt calls musicService.removeQueueItem and always returns 0. getProgress returns the cast result of musicService.getDuration. addPath forwards its string to setSongSortOrder. The doc comment on getPosition says it reports the audio id. Callers show the same mismatch. PlayQueueActivity puts getArtistName into songTitle and getAlbumName into artistText. It pauses through startShuffle and clears the notification through shuffle. It passes getDurationMs as an album id to browseAlbumTracks.

I want every name to match its service call and I do not want to touch behaviour. Renaming is cheap because the only cost is updating callers. I am deleting getSongIdAt and getProgress rather than renaming them, because MusicUtils probably already has removeQueueItem and getDuration. PlaybackTest already calls removeQueueItem(1), so that one exists. I still need to confirm that getDuration returns an int or something setMax accepts, since getProgress cast the value to int. getSongIdAt returned a meaningless 0, and every caller I know of ignores it, so nothing depends on that value.

Several renames form chains. getCurrentTitle becomes getCurrentPath, the old getCurrentPath becomes getAlbumArtUri, and getArtistName takes the name getCurrentTitle. getAudioId becomes getArtistId while getPosition takes the name getAudioId. Each link keeps its signature, a no-argument String or long. The compiler therefore cannot tell me if a caller ends up bound to the wrong method. I have to update callers in a deliberate order, or from a table of old and new names, and then search the whole project for every old name. That includes PlayQueueActivity, QueueListAdapter (including its javadoc that mentions getSongIdAt), PlaybackTest and any other screens that use these helpers.

The parameter renames are only about meaning. The order stays the same. For insertIntoQueue and queueSongs, the test comment says the list is given album id first, then a playlist id of -3, then artist, genre and raw artist ids. So the parameters become albumId, playlistId, artistId, genreId and rawArtistId, and the first int is playNext or position. queueItemAt forwards its long first to insertTrack, and the test passes a song id there, so the long is songId and the int is position. getQueueItemAt's argument is an index into getTrackAt. getQueueIndexOf, setPlaying and setSongSortOrder get plainer parameter names as well.

I am deliberately leaving alone some calling code that looks questionable, such as removeQueueEntry calling play when nothing is playing. That is a behaviour question, not a naming one, and I want a purely mechanical change that is easy to review.

Tests should prove that nothing moved. PlaybackTest should keep passing with its assertions rewritten to the new names. getCurrentTitle should give "Bravo", getCurrentArtist "Artist A", getAudioId the current song id, and getDuration Host.DURATION. toggleShuffle should broadcast shuffle mode 1, and removeQueueItem should reshape the queue as before. I would also like assertions on the helpers that are renamed but not yet covered: getCurrentAlbum, getArtistId, getAlbumId, getCurrentPath and getAlbumArtUri against the known test tracks. Because the compiler cannot catch a swapped binding between same-signature methods, only those value checks can.